When I add a job site and answer yes to adding a job for it before any job type exists, the add-job screen fails instead of opening with that job site already filled in. The confirmation prompt for adding a job is also titled "add job site", which is confusing. The add-job screen should open with the parent job site selected even when no job types are defined yet, just without a seeded price. Each follow-up prompt should be titled for what it actually adds.

When a child object is being set up for the JOB type, the panel first stores the parent as the JOB_SITE aspect. It then seeds the price by reading the parent's AREA as an int and taking JobTypesController.getJobTypes().get(0) to read PRICE_PER_AREA. With an empty job-type list, get(0) throws. That is easy to reach on a fresh database: create an account, add a job site, then accept the offer to add a job. The existing comment even notes that it throws when the list is empty.

The smallest fix is to leave the JOB case once the job site has been set, whenever the job-type list is empty. I'll use a break placed after the setData call so the parent still lands in the Job-Site field. I don't want to invent a default price. Whatever the rest of the case does depends on a job type, so skipping it should probably leave the job's price at its default until a type is chosen. I still need to check that. The cast of AREA to int can still throw if the area isn't stored as an Integer, and I'll keep the comment honest about that.

The confirm dialog after a save picks its message by type: for an ACCOUNT parent it asks about adding a job site, and for a JOB_SITE it asks about adding a job. The title, though, is always ADD_JOB_SITE. I'll pick the title alongside the message, using ADD_JOB for the job-site case, rather than building the string some other way. A test should add a job site with no job types, answer yes, and assert that the Job-Site field reads the new site's label and that nothing throws.